When I pick a pet-related action from an item's popup in the bag (teaching the pet, using the rename item 30029 in the pet equipment window, or opening the pet panel), the popup stays open over the next window. It should close once the action starts.

In the option handler of GoodsGrid, the pet-learn branch calls Game.connection.sendPetLearn and returns. When a 0x4000-flagged item is used on screen 8 with id 30029, it calls ActionDispatch.dispatch(13). The other 0x4000 path calls sendPetPanel and then ShopScreen.openPetMenu(1). None of these branches clears Game.popup. The popup value that brought up the item's options therefore survives. It keeps drawing over the pet stable, the rename flow or the stats and equipment windows (screens 7 and 8) that the server's answer opens, and it probably keeps taking keys.

The fix is to set Game.popup to 0 on each of those return paths. I don't want one blanket reset at the top of the handler, because branches that bail out early should keep the popup. For 30029 I clear it before dispatching, so the rename form starts clean. A test should pick each action and check that Game.popup is 0 afterwards and that the target window shows without the popup drawn over it.